On the settings screen, tapping the max-duration save button while the "Max days" field is empty should not go through. The user should see an "Enter a valid number" message and stay on the settings screen, so that a blank entry never reaches the stored limit or navigates away.

The settings hub test already checks the print-default clear and the happy path, where typing "30" into "Max days" and tapping btnMaxDuration stores 30 under "maxDate". Nothing checks what happens with an empty field. That input probably needs a parse step, and the behaviour I want pinned down is a refusal: the toast "Enter a valid number" shows, and the screen stays put.

I am adding this case to the existing flow, just before the valid entry. That way the same session also proves that a rejected attempt does not block the later valid save of 30. To check that we stayed on the screen, I assert that host.current() is still a SettingActivity. That needs the SettingActivity import. Asserting the class is more reliable than inferring it from the absence of a navigation. The only new things this test relies on are the toast text and host.current() still being a SettingActivity. The handler itself still needs a look to confirm it rejects blanks this way.